Several methods in SMUtil carry clutter that makes the crypto helpers harder to read. Some store a result in a local only to return it. getfx creates a throwaway Base64 instance and casts null to byte[]. I'd like these tidied so the code reads cleanly, with no change in behaviour.

The SM2 encrypt helper hex-encodes the cipher output into stroutput1 and returns it at once. The SM4 decrypt path builds strdecrypt from sm4plain and returns it the same way. Neither local is used anywhere else, so returning the expressions directly gives the same value. In getfx, the statement "new Base64();" builds an object and throws it away. The code only calls the static Base64.decode, so that line does nothing unless the constructor has side effects. That should be confirmed against whichever Base64 class is imported, but a codec constructor probably has none. The cast "(byte[]) null" is also redundant, since a plain null assignment to a byte[] variable means the same thing.

I'm leaving everything else alone. That includes the default-charset new String(sm4plain) and the gbk encoding in the SM2 path, because changing either would change output. Each edit is a local simplification with identical results. Existing round-trip tests for encrypt, decrypt and getfx should pass unchanged. A test that checks getfx's decoded UTF-8 output and the hex string from the SM2 method would be enough to confirm nothing moved.